The TCP request decoder drops data when a read ends with a complete frame plus only one byte of the next frame. That byte is too short to hold the next frame's length field, and it is lost, so the next frame comes out corrupted or never comes out. Any such frame should still be decoded whole and exactly once, however the stream is split.

Separately, a countdown listener set on a request only ever receives the finish callback and never the tick callback. Both behaviours should work, and tests should pin them down so they do not regress.

Today `RequestDecoder` finishes a complete frame and then copies any leftover bytes into `newOne`. If `isMessageComplete` says the rest is not a whole frame, the remainder is saved to the session only when `newOne.position() == 2`, meaning the length field was read. A single trailing byte leaves the position at 0, so that branch is skipped and the byte never reaches the session. The next read then starts in the middle of a frame. The fix in the decoder is to save the remainder whenever the position is at most 2. While there, the "粘包" log should print the bytes with `Arrays.toString` instead of the array reference.

The existing `splitAndStuckFramesAreDecodedWholeAndOnce` test only uses cuts at 5 and 30 over three concatenated acks. Neither cut leaves a one-byte tail after a complete frame, which is why it passes. I could copy the loop into a second test for the new split, but that duplicates the buffer setup each time. Instead I am pulling the loop into a private `decode(all, cuts...)` helper. It feeds each slice between consecutive cut points as its own `IoBuffer` to a single decoder and session, and returns what came out. The test then runs over a small table of cut sets: the old `{5, 30}` and a new `{13}`, which is the first frame plus one byte of the second. Each cut set must produce exactly three frames, in order and byte-for-byte equal to a, b and c. Any later awkward split becomes one more row in the table.

For the countdown, `CountdownController`'s inner `onTick` checks that the listener is non-null, copies it into a local, and does nothing with it. Only `onFinish2` ever reaches the listener. The fix is for it to call `listener.onTick2()`.

To test it I obtain a `MessageRequest`, mark it started, and attach a listener that counts `onTick2` and `onFinish2` calls. I start the timer and advance the Robolectric main looper by six seconds with `shadowOf(Looper.getMainLooper()).idleFor`. The assertions are at least one tick and exactly one finish. I avoid an exact tick count because it depends on the interval and on how the looper schedules. I still need to check that the timer the request starts really ends within six seconds of looper time. If it is longer, the finish assertion will fail for the wrong reason. I also need to confirm that `markStarted(true)` is what allows `startTimer` to run.

Other fixes go in alongside these. `MessageSender` should, when there is no network, send or store every request still in the queue, not only the current one. `drainRequests` should switch from toArray plus clear to `drainTo`, so a message enqueued between those two calls is not lost. That behaviour, and the charge reason field, belong in the helper tests rather than this rules test. The only new imports here are `assertTrue`, `shadowOf`, `Looper`, `Duration` and `CountdownController`.